The StartMeJobsTest test class has become untidy. Its import block is in no particular order: activities, services, the storage class and the third-party push service are interleaved, with login activities scattered among top-level ones. That makes it hard to see at a glance what the test depends on, and it invites duplicate or conflicting imports when more are added. The class also still carries a view-tree printing helper that was presumably left over from debugging and writes to standard output. The test should read cleanly, with imports grouped and sorted and no leftover debug code, while its behaviour stays exactly the same.

Right now the imports from com.elvania.crm are in a jumble. SettingActivity, UserDetailActivity and UserInfoModifyActivity come right after ContractNotificationSettingActivity. The services follow, then com.zenrodor.HwPushMessageService, then SettingClearDataActivity, a login class (ServiceTermsActivity2), MainPagerIndicatorActivity, WhatsNewsActivity, MainApplication and ChooseRoleActivity. Only after all that do the login activities resume. There is no order to it. Further down the class sits a private static dump(View, String) method. It walks a ViewGroup recursively and prints each view's simple class name, its text if it is a TextView, and its visibility. That is a debugging aid, and it has no place in a committed test.

For the imports, I want them ordered the way an IDE's "optimize imports" would lay them out. The com.elvania.crm.activity classes come first in alphabetical order. Next come the com.elvania.crm.activity.login classes, also alphabetical, and then com.elvania.crm.service and com.elvania.crm.storage. I leave com.zenrodor.HwPushMessageService just after those, ahead of the existing com.sytalin.saas.icrm.R line, and I don't move R or the org.junit block. One detail: plain string ordering puts ServiceTermsActivity2 before ServiceTermsActivity, because "2" sorts before ";". I'll follow that ordering so a later automatic reformat doesn't flip the two lines back. I'm not adding or dropping any import, only reordering. The set of referenced classes is the same, so nothing else in the file needs to change. One thing still needs a look: View, TextView and ViewGroup were used by dump. After removing it, I have to check whether the other helpers still use those imports. The method just above dump walks views and returns null, so they are probably still needed. If any turns out unused, I should drop it too so no warning is left behind.

Why delete dump instead of keeping it behind a flag or a logger? It is private and, as far as I can tell, nothing calls it. A search for callers should confirm that before I delete it. Keeping dead diagnostic code invites people to call it again in the middle of a test, and then CI output gets flooded with System.out noise. If someone needs a view dump later, Robolectric or Espresso tooling is a better fit than a handwritten printer.

The edge cases here are small. When I delete the method I must keep the closing brace of the preceding helper, the one ending in return null. Otherwise the class won't compile. I also have to make sure the Javadoc of the toast-waiting helper that follows stays attached to that method.

No new test is needed, since behaviour shouldn't change. The check is that the class compiles and every existing test in StartMeJobsTest passes exactly as it did before, with no debug lines in the output.